When a task finishes very quickly, the modal task dialog can hang. The task may end and close the dialog before the dialog has actually appeared, and the caller then stays blocked. Short tasks should close the dialog reliably and return control to the caller.

Right now setVisible(true) builds a TaskThread for the task and starts it right away, before the modal super.setVisible call blocks. If the task completes and disposes the dialog before the dialog has really opened, the modal call that follows can block with no one left to close it. That is a race between the worker and the dialog being shown. Short tasks hit it most.

I'll keep creating the TaskThread in setVisible but defer starting it until the dialog is on screen. The window listener that already handles closing (it calls cancel()) is the natural place for this. I'll add a windowOpened handler there that calls taskThread.start(). That way the worker cannot dispose the dialog before it is shown. windowOpened fires only the first time the window opens. If the dialog is shown again later, a second setVisible creates a new taskThread that may never start, so reuse probably needs a look. I'll also update the comments. A test should run an instant task and confirm setVisible(true) returns.